The Rx chains that load the discovery page, like the one fetching "/living/Active", use the single-letter operator names `.a`, `.c` and `.a(RxLife...)`. It is unclear what each step does. They should use the readable standard RxJava operator names so the chains can be maintained and reasoned about, with the same behaviour as now.

In loadPage the request for a page is built, parsed into ActiveData, and then passes four unnamed calls. From their arguments I take them to be: a scheduler switch to AndroidSchedulers.mainThread(), a per-item check via ensureNotEmpty, a terminal action that calls finishLoading(), and a conversion through RxLife.toMain(this). After that comes subscribe, with onPageLoaded or onLoadError. Since `.a` is overloaded over unrelated meanings, a reader has to guess from the argument type. I'll map them to observeOn, doOnNext, doFinally and to. I choose doFinally, not doOnComplete or doOnTerminate, so that finishLoading still runs on error and on dispose. The order has to stay the same so finishLoading keeps running on the main thread.

The other discovery, family-anchor, same-list, login, register and search fragments use the same pattern and need the same renaming. In FamilyAnchorFragment that includes the `b_2` disposable type, which becomes Disposable. I leave the request-builder calls `.b` and `.d` alone here. A test should check that an empty ActiveData still goes to onLoadError, and that finishLoading fires on both success and error.